When the song player screen opens, the play/pause button and the pager's selected page are only set up if something earlier goes wrong. Normally the screen can show the wrong icon or page, sometimes "play" while music is playing. The screen should always reflect the real playback state.

Right now the setup in this method sits inside a try, and the catch opens just after the song title and path texts are filled. Everything after it only runs when an earlier statement throws. That includes creating playerService, choosing the play or pause drawable, calling viewPager.setCurrentItem(2), and the final icon check. On a normal launch none of it runs. Even when it does run, the last check reads NowPlaying.isPlaying and shows the play drawable when that flag is true, which is backwards.

I'll move the catch to the end, so this setup is part of the normal path. I'll also make the final icon choice follow playerService.isPlaying(): play when it is not playing, pause otherwise. That matches the check just above it. The catch stays empty, so failures are still silently swallowed. I should probably look at whether a freshly constructed MusicPlayerService reports real state. Tests should launch the activity with and without playback and check the icon and pager page 2.